The root-node check at the start of the tree merge in TreeMerger casts each element to Tree even though the loop variable is already declared as Tree. The redundant casts clutter the code and make the precondition harder to read. It should read cleanly, with behaviour unchanged.

The merge method first checks that trees is non-empty. It takes the root node of the first element, then loops over the list cast to List<Tree>. Inside the loop it casts the loop variable to Tree again, both in the NullChecks.areEqual comparison and in the message arguments of Preconditions.checkArgument. That second cast does nothing, because the enhanced-for variable already has type Tree. I drop it and call tree.getRootNode() directly in both places.

The cast of the first element to Tree and the unchecked cast of the whole list stay as they are. The list's element type is probably raw at this point, so those casts still matter. The comparison and the message "Cannot merge trees with unequal root nodes. %s != %s" do not change, so nothing else needs touching. A test that merges trees with equal roots, and expects an IllegalArgumentException for unequal roots, would keep passing as before.